Three things in the main screen need fixing. When the app checks whether a newer store version exists, the screen can stall, because the check waits for the store lookup before it carries on. When logout does not succeed, the progress indicator never goes away and the user is told nothing. Instead it should close and ask them to try again. Clearing the back stack before opening the complaint screen, and the back-key handling, should always act on the activity's current fragment manager. The update prompt should appear exactly as it does now.

The server callback that checks the app status runs the version lookup as `new VersionChecker().execute().get()`. Calling `get()` blocks the calling thread until the background task finishes. This is a network response handler, and it probably runs on the main thread, so the UI freezes for as long as the store lookup takes. The fix is to stop waiting. I will subclass `VersionChecker` inline and do the comparison in `onPostExecute`, which receives the version string on the main thread, so calling `updatedialog()` from there is fine. The comparison must not change. It uses `equalsIgnoreCase` against `pInfo.versionName`, so any textual difference prompts the user, including a store version older than the installed one. A null version throws, the exception is caught, and no dialog appears. The outer catch no longer covers this code, so I need a new try/catch inside `onPostExecute`. It handles both the null case and `getPackageInfo`'s checked exception.

In the logout response handler, the only branch that calls `hideprogress()` is the one that logs the user out and finishes. Any other result leaves the progress indicator on screen with no message. I will add an else branch that hides the progress and shows a long Toast saying "Please try again". The exception path already hides progress.

In the complaint branch, `fragmentManager.popBackStack(...)` comes before the local `FragmentManager fragmentManager = getSupportFragmentManager();` in the same block. That earlier reference therefore resolves to a field, probably one that is not reliably set or is stale. `onKeyDown` looks up the "MainFragment" and "notification" tags through the same field. I will call `getSupportFragmentManager()` directly at those three sites rather than try to keep the field in sync. Other uses of the field still need a look.

For tests, the existing update-dialog test waits on the count of "getBus" log entries. With the lookup now in the background, that count can reach its target before the comparison has run, so the dialog assertion would race. The test should instead count the "onResponse:==>" entries logged under the activity's tag, one per finished comparison. It should still check that the dialog is hidden when the versions match and shown after the store version changes. The final step, which expects no dialog, still waits on "getBus", so it probably deserves a second look too.